The category menu still logs through the old `Logger2` and uses `ColorParser` for colour codes, regex detection and page counting. Related classes (item categories, core, file identification) are moving to a single consolidated console logger and one shared helper class. Keeping two parallel sets of helpers means duplicated behaviour and inconsistent console output, and the old classes can't be retired. The category menu should use the same logging and utility entry points as the rest of the plugin. Its messages, titles, wildcard and regex matching, and paging must stay exactly as they are now.

Today `CategoryMenu` relies on two older helpers. Every diagnostic goes through `Logger2`:
- the font_image error when `fontImage` is null;
- the yellow "not found for ia_gui.yml" notices behind `debug.items.log-items-loading`;
- the per-file and total category counts;
- the skip/overwrite notices;
- the icon-failure warning under `debug.categories.log-icon-failed-load`.

Its text helpers come from `ColorParser`: `colorize` for category names and titles that are not language keys, `isRegex` to decide whether an entry is compiled as a `Pattern`, and `countPages` to compute `pageCount` from the number of categories and `PAGE_SIZE`.

The neighbouring code has already moved elsewhere. `FileIdentifier` logs through `ConsoleLog`, and its file helpers are moving into `ArgUtils`. `ItemCategory` and `Core` are being moved the same way, along with similar renames such as `Lifecycle.unregisterSafely` and `Permissions.hasPermission`. `CategoryMenu` is one of the remaining callers of the old classes, so it has to follow. Otherwise the old classes can't go, and the console shows output from two different logging paths.

The approach is a one-for-one substitution at each call site, with no change to message strings, `ChatColor` prefixes, or control flow:
- `Logger2.info`, `warn` and `error` become the matching `ConsoleLog` methods.
- The `ColorParser` calls become `ArgUtils.colorize`, `ArgUtils.isRegex` and `ArgUtils.countPages`.

I could wrap the old helpers or add a local adapter. That would keep two names for the same behaviour alive, which is exactly what this consolidation is removing. Restructuring the logging, for example collapsing the repeated "not found for ia_gui.yml" blocks into one helper, would be tidier. It is a separate change, though, and would make this one harder to verify as behaviour-neutral.

The risk is semantic drift between the old and new helpers. I still need to check a few things in the new class:
- `ArgUtils.colorize` translates the same colour codes as `ColorParser.colorize`. Names and titles feed both the inventory title and `ItemCategory`.
- `ArgUtils.isRegex` uses the same heuristic. Any entry it now treats as a regex goes to `Pattern.compile`. The comment there says a `PatternSyntaxException` propagates out of the method, so a looser check could make loading fail on strings that used to be plain IDs.
- `ArgUtils.countPages` rounds up the same way and gives the same result for zero categories and for an exact multiple of `PAGE_SIZE`. The page layout depends on it: slots 0–44 hold icons, 49 search, 52 previous and 53 next.
- The `ConsoleLog` methods accept strings that already contain `ChatColor` codes and print them as before. For `warn`, the single-argument form has to behave like `Logger2.warn`.

Beyond this file, imports change from the old packages to the new ones. Sibling classes need the matching edits so that nothing left in the build still references `Logger2` or `ColorParser` once those are slated for removal. `ItemCategory`'s `buildTitle` and paging, and `Core`'s namespace validation, are part of the same sweep. Config keys such as `debug.categories.log-file-loaded` and the `ia_gui.yml` paths stay untouched.

Tests should pin down observable behaviour rather than which class was called:
- A config with plain IDs, `*` wildcards and a regex entry should yield the same category membership as before.
- Names and titles with colour codes should come out identically colourised.
- `pageCount` should match the old results for 0, 45, 46 and 90 categories.
- With the debug flags on, the console lines should keep their wording and colours.
- The font_image error should still be emitted when `fontImage` is null.